In the contact book chooser, a phone contact whose number is on the excluded list still shows a delete button in the horizontal strip of selected people. Excluded contacts should not be removable there, in both normal and selection mode, so that users cannot drop people who must stay selected.

The adapter decides whether to show `holder.deleteButton` by testing `excluded.contains(item)`. From how `setExcluded` is fed, `excluded` holds phone number strings. `item` is a contact model object, probably a `ContactSortModel`, so a string list never contains it. The check is always false, and the excluded case is never taken. I'll compare on `item.getNumber()` instead, in both places the check appears: the non-selection branch and the selection-mode branch guarded by `hideSelected`. The other branch logic, including the `invite_colleague` action check, stays as it is.

I could instead make the model equal to a string through `equals`. That would break symmetry and could affect every other collection that holds these models, so I won't. A null number simply fails to match. Numbers are probably not normalized, so a formatting mismatch would still slip through, and that needs a look. A test should put a number in `excluded`, add a contact with that number, refresh the selection, and assert that the first child's delete view is `GONE`.